When a multiple-positioning run is started in the background and the positioner fails with an exception, the failure disappears without any trace. Failures should become visible, at least reported by the background thread, without the starting command having to wait for positioning to finish.

Right now `StartMultiplePositioning` creates a single-thread executor and hands it an anonymous `Callable<Void>` through `submit`. The `Callable` calls `multiplePositioner.execute(positioningTypes)` and returns null. `submit` wraps the task in a `Future` and stores any thrown exception there. That `Future` is thrown away, so nothing ever calls `get`, and an exception from the positioner is never seen. One option is to keep the `Future` and call `get`, but that blocks. The comment says we explicitly do not want to wait, so that is ruled out. Passing a plain `Runnable` to `execute` fixes it more simply. An exception thrown from `run` is not captured, so it reaches the worker thread's uncaught-exception handler, which by default prints it.

One thing to check: `run` cannot throw checked exceptions. I need to confirm that `multiplePositioner.execute` declares none, otherwise the code will not compile. With the switch, the `Callable` import goes away, and `shutdown` still follows the hand-off unchanged.

A test should give the command a positioner that throws a runtime exception. It should install an uncaught-exception handler, for example the default one, and assert that the handler receives the exception. It should also check that the command returns without waiting for the positioning to finish.